The suggestion dropdown can misbehave because the suggestion list is replaced on the background filtering thread while the UI thread may be reading it. The list should only change on the UI thread, with a failed fetch still clearing the old suggestions.

Today `performFiltering`, which runs on a worker thread, writes the result of `fetchSuggestions` straight into the `suggestions` field, even when it is null. The adapter's UI-side reads of that field, probably `getCount` and `getItem` (they still need a look), can run at the same moment. So the list can change under a layout pass without any notify call.

I keep the fetch in `performFiltering` but put its result, null included, into `filterResults.values`, and set `count` only when it is non-null. `publishResults`, which runs on the UI thread, then assigns `suggestions`. It does so under the same conditions as the fetch: non-null `charSequence` and `filteringEnabled`. A failed fetch still drops the old list. Empty or null results still take the invalidate path. One edge case is that `filteringEnabled` is read again at publish time and could have flipped in between. The cast from `values` is unchecked. A test should pin down that `suggestions` changes only inside `publishResults`, and that a null fetch empties it.